The check-in screen's activity class still has placeholder names in several places. These are parameters called `i` and `str`, a local called `event3`, and a response callback called `reward2`. They hide what each value means. It is hard to tell that one integer is the consecutive-day count, another is the number of coins just earned, and the string is an event label for analytics. The callback name also suggests a reward flow rather than the check-in request. Please give these meaningful names so the code is easier to review and maintain. Behaviour, analytics keys and request handling must stay exactly as they are.

The activity has three spots with opaque names. `refreshCheckinDays(int i)` returns early when `checkinStatus` is null. Otherwise it records a step, refreshes the coin labels and passes `i` to `updateDayViews`. The javadoc calls that value the consecutive-day count, so `signedDays` fits. `trackCheckinEvent(int i, String str)` builds a "checkinWindows" statistics event. It adds `checkin_goldearned_number` only when `i` is non-zero and `checkin_event` only when `str` is not empty. Its doc describes these as the earned-coins and event-name fields, so I'll call them `coinsEarned` and `eventName`. The builder chain result is held in `event3`, which I'll rename `filledEvent`. Inside the check-in request method, the anonymous `HttpRequest.ResponseCallback<JSONObject>` is named `reward2`, even though its failure path shows a check-in failure toast. So `checkinCallback` describes it better.

I could go further and restructure `trackCheckinEvent`, for example by folding the conditional params into the chain. I could also inline the single-use `event` local in favour of building directly. But the goal is readability with zero behavioural risk, so I'm keeping this to renames. Control flow, the `noteStep` calls and their arguments stay put. So do the parameter keys and the string values for `windows_type`, which depends only on whether `getCheckinCountdown()` is non-zero. The `noop` helper inside the callback is also left alone, with its `i`, `z`, `i2`, `j` parameters.

All the renamed identifiers are method parameters or locals, so no callers have to change. Call sites pass values by position, and Java parameter names aren't part of the method signature. I still need to rename every use inside each method body. That means the single `updateDayViews` call, and for the event both `params` calls plus `send()` and the `execute(...)` call. A missed reference would fail to compile, so the build itself catches omissions. I'll also make sure the anonymous callback body doesn't refer to its own variable name anywhere.

There is no behaviour to test newly. A quick check that the project compiles, plus an unchanged check-in flow, is enough. If analytics tests exist, they should still see identical keys. `checkin_goldearned_number` must be absent when zero coins are earned, and `checkin_event` must be absent for an empty name.